The review list renders raw backend DTOs. Reviews without an id are still listed as dead, unclickable items, and the backend's percent rating is shown unconverted. The list should show only reviews that can be opened, with ratings on the ten-point scale, matching the rest of the profile UI.

Right now ReviewListScreen fills its LazyColumn with items(count = reviews.itemCount) and, for each non-null page item, calls ReviewListItem. ReviewListItem takes a UserReviewDto, builds a Review from it on the spot, and disables the click when reviewId is null. Because the paging source pages UserReviewDto directly, every screen has to repeat that mapping. I'm moving the mapping into ReviewsPagingSource. It will emit UserReview, drop any entry with no reviewId, and turn the percent rating into tenths by rounding. nextKey has to keep counting the raw result size, not the filtered size. Otherwise a page that loses items to the filter would end paging too early.

The screen then delegates to the existing reviewListItemContent lambda over LazyPagingItems, so it has to become internal. reviewItemClickAction also becomes internal. ReviewListItem and its now-unused imports are deleted. Tests should check that id-less DTOs are filtered out and that a rating like 85 maps to 9 and null maps to 0.